PostCallbackAdapter still implements its success continuation through an unclear interface (`l2.f`). Its `then` builds the completed task with an unclear call and casts the receiver to an unreadable Remote Config type. The adapter should use the public Play Services Tasks API and the named fetch-response type, so the callback can be read, checked and maintained without guessing what those names mean.

PostCallbackAdapter wraps one `receiver` and implements several callback interfaces. The last of these is `l2.f<Any?, Any?>`, whose `then(value)` returns `l2.i_2.e(...)` applied to the receiver cast to `com.google.firebase.remoteconfig.internal.c_2.a_2`. The class already imports `com.google.android.gms.tasks.Task`, and `then` returns a `Task<Any?>`. So that interface is almost certainly `SuccessContinuation`, and the call almost certainly produces an already-completed task. That makes it `Tasks.forResult`. The cast target is probably the Remote Config fetch handler's `FetchResponse`. PhotoUploader already uses `SuccessContinuation` and `Tasks.forResult` the same way, so I follow that pattern here.

I'll switch the supertype to `SuccessContinuation<Any?, Any?>`, return `Tasks.forResult(receiver as ConfigFetchHandler.FetchResponse)`, and add the imports. The input `value` stays ignored. A receiver of another type still throws ClassCastException, as it does today. The other roles (URL click, fragment result, activity result) stay untouched. A test should check that `then` returns a task that is already successful and holds exactly the receiver instance. I still need to confirm that `ConfigFetchHandler.FetchResponse` is the class the old cast pointed to.